The confirm-cancel dialog in the manual breastfeeding entry screen relies on OviaAlertDialog's old builder and its own click-listener type. Other screens have their own listener types and setter names too. The alert dialog should offer one builder and one shared listener contract, so every caller configures it the same way.

Today ManualInputView.showAlertDialog takes an OnAlertDialogClickListener, builds the dialog through OviaAlertDialog.Builder, and attaches the listener with setOnClickListener. Other callers reach the same dialog through OviaAlertDialogListener with setPositiveListener or setListener, or through DialogCallback with setCallback and setPositiveText. OviaAlertDialog is being rewritten with a single nested AlertDialogBuilder and one listener interface, app.dialogs.AlertDialogListener, which has onPositiveClick and onNegativeClick. The old types and setters will no longer match, so this default method has to move over. The signature changes to AlertDialogListener, the builder becomes AlertDialogBuilder, and the listener setter becomes setListener. Title, message and the "yes" positive text stay as they are.

Callers that implement showAlertDialog's listener probably still implement OnAlertDialogClickListener and need a look. The new dialog keeps the listener only in a field. After recreation a click just dismisses it, and with a null listener a click likewise only closes the dialog. A test should confirm that the positive click reaches onPositiveClick.